The consent bottom sheet keeps its shared click listener after it is dismissed. That listener holds the host activity, so the activity stays in memory after it closes. The sheet's own dismissal handling also seems to be skipped. A closed sheet should release the listener and still finish its normal dismissal.

Today `ConsentDialog.onDismiss` overrides the hook without calling `super.onDismiss(dialog)`. The base dialog fragment's own dismissal handling is probably skipped as a result. The method reads `clickListener` into a local and calls `onDone` only while `activity` is still there. It never clears the companion `clickListener`. Because that field is shared by every instance and holds the host activity, the activity stays reachable after the sheet is gone. I will call super first. Then I take the local copy and set `clickListener` to null before using it, so this dismissal still delivers `onDone` exactly once. I also want to check that `activity` is still non-null after super runs, so `onDone` still fires.

Clearing the field, rather than holding the listener weakly, fits the documented contract. Callers already set the listener before each show. I will note in the companion's doc that the field is cleared on dismissal. One edge case is a caller that shows the sheet twice without setting the listener again. That second showing now gets no callback instead of the stale one, which is the intent. A test should check three things. After dismissal `clickListener` is null. `onDone` still runs once when the host is alive. A later sheet shown without a new listener does not reach the old one.